The player event adapter is written against short, unclear type and method names such as `f.b.a.b.p0.a`, `a(boolean)`, `b(int)` and `c(boolean)`. It is hard to tell which player callback each override handles. Subclasses have to guess which overload they are overriding. The rest of the codebase is moving to the real library names for the player, Rx, Gson and Kotlin helpers.

I want this adapter to implement the player library's event listener interface under its real name. Each empty default should carry the real callback name, such as `onPlayerError`, `onTracksChanged` and `onTimelineChanged`, so subclasses can override by meaning.

Today `PlayerEventAdapter` implements `f.b.a.b.p0.a` and overrides a set of methods that differ only by parameter types: `a(a0, j_2)`, `a(boolean)`, `a(boolean, int)`, `a(m0)`, `a()`, `a(x)`, `a(y0, Object, int)`, plus `b(boolean)`, `c(int)`, `d(int)`, `b(int)` and `c(boolean)`. All are empty except `b(int)` and `c(boolean)`, which forward to `f.b.a.b.o0.a`. That helper probably holds the interface's default behaviour. Because so many overloads share a name, a subclass can silently override the wrong callback.

I map each override to `Player.EventListener` by its parameter types, since the names give nothing:
- the track group and selection pair becomes `onTracksChanged`;
- lone booleans become `onLoadingChanged` and `onShuffleModeEnabledChanged`;
- boolean plus int becomes `onPlayerStateChanged`;
- the parameters object becomes `onPlaybackParametersChanged`;
- `c(int)` becomes `onRepeatModeChanged`;
- the no-arg one becomes `onSeekProcessed`;
- the exception becomes `onPlayerError`;
- the timeline triple becomes `onTimelineChanged`;
- `d(int)` becomes `onPositionDiscontinuity`.

The two forwarding overrides become `onPlaybackSuppressionReasonChanged` and `onIsPlayingChanged`. Rather than keep a separate static helper, I call `Player.EventListener.super`, which expresses the same "use the default" intent directly. I could drop those two overrides entirely, but keeping them preserves the current shape and the class comment. I update that comment to name the interface defaults.

This is a pure rename, so behaviour should not change. The risk is that subclasses still overriding the old short names would stop compiling or stop being called. `AdvertisementPlayer` already moves to `SimpleExoPlayer` and likely subclasses this adapter, so its overrides, and any others, need a look and renaming in step. A test should check a few things:
- a subclass overriding `onPlayerError` and `onPlayerStateChanged` receives those events from a real player;
- the two forwarding callbacks do not throw;
- the project compiles with no leftover references to the old `f.b.a.b` types.